The add-account bottom sheet no longer builds. All seven of its text fields pass their example text through a parameter named `hint`: account name, account number, phone, email, vehicle registration, VAT number and TIN number. The shared text field composable they call now takes that example text under the name `placeholder`. Update the sheet to use the new name so it compiles again. Every field should keep showing the same example text as before ("John Doe", "+263771234567" and the rest). Labels, error messages, icons and keyboard behaviour must stay exactly as they are.

AddAccountBottomSheet builds its form from seven calls to a shared text field composable. Each call passes value, onValueChange, a label, an example string through `hint`, an optional errorText resolved with stringResource, a leadingIcon and KeyboardOptions. The vehicle registration field is the only one without an errorText. The sheet depends on the field's parameter names, so it breaks as soon as that composable's signature changes.

That signature is now different: the example-text parameter is called `placeholder` instead of `hint`. The new name matches what Compose Material uses for the greyed text shown inside an empty field. The sheet itself does not need to behave differently. It only has to follow the renamed parameter, or it will not compile. I still need to confirm the exact new signature in the shared component, including whether `placeholder` takes a plain String like `hint` did or a composable slot. Every call here passes a string literal.

The smallest fix is to rename the named argument at each of the seven call sites and keep every literal exactly as it is. I could instead add a deprecated `hint` overload to the shared component and leave this file alone. That would keep two names for the same thing and put off the cleanup, and this file is cheap to update directly. I will not move the example strings into string resources as part of this work either. Labels and examples are hard-coded here today, and changing that would mix an unrelated edit into a rename.

Two edge cases need care. The VAT and TIN fields both use "1234567890", and each keeps its own copy. The account number example, "Auto-generated if left empty", reads more like helper text than a sample value, but it has always been shown in the same slot, so it stays where it is. Other screens that call the same composable with `hint` will break the same way. I should search the project for the remaining `hint =` uses of that component, which probably sit in other bottom sheets and forms.

For tests, a Compose UI test of this sheet should open it and check that each empty field shows its example text: "John Doe", "+263771234567", "john@example.com", "ABC-1234" and the others. It should also check that typing still sends the matching AccountsUiEvent, such as NameChanged and PhoneChanged. That confirms nothing around the rename changed. A clean build alone already proves the signature matches.